The builder's internal field holding the NK remote config key set has the same name as the public remoteConfigKeys(...) builder method. Builders that extend this one probably want their own remote-config-keys member under that natural name and run into a clash or ambiguity. The internal storage should stop occupying that name, while remoteConfigKeys(...) and the config's behaviour stay exactly as they are.

Right now Builder keeps an internal var remoteConfigKeys, defaulting to NKRemoteConfigKeys(). The open fun remoteConfigKeys(remoteConfigKeys: NKRemoteConfigKeys) assigns that field and returns the builder. NKAppConfig copies it once at construction into its own private remoteConfigKeys, which the remote-config-backed properties such as recentlyViewedArticlesLimit read. Because the builder field shares its name with the public method and is a very generic name, a subclass builder that wants its own key set under that name probably collides with it or quietly shadows it. I plan to rename only the internal storage to an NK-specific name, nkRemoteConfigKeys. The alternative is to rename the public method, but that would break every caller, while the field is internal and only this module touches it.

The method keeps its name, signature and return-this chaining. The config's private remoteConfigKeys also keeps its name, so the property delegates stay as they are. The copy-once-at-build semantics stay the same; only the source changes. I still need to search the module for other reads of builder.remoteConfigKeys, including tests and subclasses, and update them. A test should check three things: default keys are used when nothing is set, keys passed through remoteConfigKeys(...) reach the built config, and calling it after build() does not affect an existing config.